The app-update download crashes or misbehaves in several cases. If the download address cannot be reached or the server does not answer 200, the background task fails at once on a missing entity instead of reporting a failed download. When an error happens mid-download, the file and network streams stay open. When the server sends no content length, the download can never count as complete, and the progress bar gets a bogus maximum. The wanted outcome is a clean "download failed" message in the first two cases. With an unknown length, the download should finish and show an indeterminate progress bar.

In doInBackground, the task takes the entity from NetUtil.http_get_entity(vInfo.downUrl) and calls getContentLength() on it straight away. A null entity, which probably comes back when the host cannot be reached or does not answer 200, throws outside the try block. The user never gets the download_failed toast. I'll return false before touching the entity. Inside the try, the input stream and FileOutputStream are locals. An exception after they open skips the close calls. I'll declare both before the try so the catch can close whichever one is non-null. That cleanup gets its own catch that swallows errors, because we are already failing.

The success check needs totalSize == count. getContentLength() returns -1 when the length is unknown. The loop's count != totalSize condition never stops it in that case, but the loop comment says it also stops at end of stream. So count ends up as the full length and can never equal -1, and every such download is rejected. I'll accept totalSize < 0 as complete as long as the signature check with hasOwnSignature still passes. That check stays the real guard on the file's contents. I considered reading the whole stream into memory to learn the size, but that adds cost for no gain. For the same -1, onProgressUpdate sets a maximum of -1 on mDialog. I'll also make the dialog indeterminate when the first progress value arrives with a negative total.

A test should point vInfo.downUrl at a missing resource and assert the download_failed toast appears. The existing test that expects a partial download to fail and leave no apk should keep passing. A chunked response with no length would be good to pin down too, if the test server can serve one.